The changes screen keeps its click effect as a p3.e_2 and calls it by that interface's method. ChangeClickLambda only implements Function2, so it cannot be passed where the screen expects that type. Clicking a change should forward the click and the captured selection to the view model.

ChangeClickLambda is a BaseSuspendLambda of arity two that implements Function2. Its invoke takes the coroutine scope and a continuation and forwards the click, with the captured ScheduleSelection, to ChangesViewModel. The screen holds the effect as a p3.e_2 and calls it through m, so this class does not match that type. I will add p3.e_2 to the implemented interfaces and implement m as a thin delegate to invoke(obj, obj2). The other option is to change the screen so it calls invoke on a Function2. That would touch more call sites, and other lambdas, such as PendingChangesUpdater, need the same bridge anyway. Keeping both interfaces means existing Function2 callers keep working.

The bridge must not add logic of its own. Cancellation and resumption stay in invoke and the base class. A test should call m on an instance with a scope and a continuation, then check that the view model receives the click with the selection. It should also check that the result equals what invoke returns, including a suspended marker.